PostViewActivity's toolbar like handler is misspelled as btnToolbarLickClick, and addComment builds a throwaway local for the serialized post. Clean these up so the code reads correctly. The like button and the add-comment flow must behave exactly as they do now.

In PostViewActivity, the @OnClick handler for R.id.btn_toolbar_like is named btnToolbarLickClick, which is a typo for "Like". addComment serializes the post into a local objParam that is used once and then put into the intent as "POST_OBJ". I'll rename the method to btnToolbarLikeClick. I'll also inline Utility.toJson(post) into the putExtra call. The intent still gets the same JSON under the same key. It is still sent only after the post == null guard. ADD_COMMENT_REQUEST_CODE is unchanged.

The renamed method is reached through ButterKnife binding, so PostViewActivity_ViewBinding must change with it. Its findRequiredView description string and its doClick call should both use btnToolbarLikeClick, or the build breaks. Other call sites of the old name should probably be searched for as well. A check should confirm that tapping the like button still reaches the handler, including the login-required toast. It should also confirm that CommentAddActivity still receives "POST_OBJ".